Many presenters and repositories subscribe to Flowables by passing opaque references such as o0.b.e0.b.a.e and o0.b.e0.b.a.c as the error and completion callbacks. These names say nothing about what they do, so it is hard to tell how errors and completion are handled. The default callbacks should be referenced by readable, meaningful names throughout the project. Runtime behaviour should not change.

In ConfirmPresenter, the wallet subscription passes o0.b.e0.b.a.e for onError and o0.b.e0.b.a.c for onComplete, alongside FlowableInternalHelper.RequestMax.INSTANCE. The sync-state subscription uses SyncErrorLogger.INSTANCE for errors and the same o0.b.e0.b.a.c for completion. Judging by where they sit in the four-argument subscribe, the first is probably RxJava's default missing-error consumer and the second its empty action. I plan to reference them through io.reactivex.internal.functions.Functions as ON_ERROR_MISSING and EMPTY_ACTION. That is the RxJava 2 home of those defaults, and the file already imports other io.reactivex internals such as FlowableInternalHelper. Before swapping, I still need to confirm that o0.b.e0.b.a.e and .c really are those same objects. Otherwise errors could be routed differently.

Other option: drop the explicit arguments and use a shorter subscribe overload. That changes the call shape and hides the RequestMax choice, so a direct name swap is more conservative. Custom error handlers such as SyncErrorLogger and StackTraceLogger elsewhere stay as they are. Only the placeholder defaults get replaced. The same substitution applies in every file that uses these references, each needing the Functions import except SendAmountPresenter. Any remaining o0.b.e0.b.a usages should be searched out. A test could check that a wallet update still reaches WalletUpdateHandler and that an upstream error still follows the default missing-error path.